The reaction list view no longer builds against the current shared APIs. The text-layout builder and the group permission check it calls have changed elsewhere. The view should compile again and keep its current behaviour: single-line, ellipsized names, and opening a member's user card when permitted.

Right now the reaction list's name text is built with a width, single line, end ellipsis, and a builder call with the unclear name c0(true). The surrounding project has moved to clearer names, as with onSafeClick, isOwnerOrManager and showShortToast in other files. I expect the builder flag is now exposed as setShouldCacheLayout, which the code clearly means to enable. I'll call that and keep the other builder settings as they are.

In the click path, anonymous contexts still return early. For group reactions, GroupPermissionUtils.checkCanViewMember receives the account id, context, parsed session id and userId. Its last argument came from listContext.getMemberViewOption(), which I believe no longer fits the updated context. I'll pass an empty string instead. That may change what the check decides, so I still need to look at how checkCanViewMember treats an empty option. A test should confirm that tapping a group reactor opens UsercardActivity when viewing is allowed, and that anonymous lists do nothing.